In the printer jobs tests, a test that cancels a print job without going through the progress dialog leaves that dialog on screen after the test ends. The leftover dialog can leak into later tests. Each test should clean up any dialogs it showed, so that the next test starts from a clean state.

Right now the @After method closePrinter only calls JCAPI.getInstance().close(). When a job is cancelled by some path other than the dialog's own cancel action, nothing dismisses the progress dialog. It stays in Robolectric's list of shown dialogs and probably stays attached to the host activity after the test finishes. Tests that later check ShadowDialog state, or that depend on which window has focus, can then pick up a stale dialog.

I'd rather fix this once in teardown than hunt down every cancel path in the tests. In closePrinter, after closing the printer, I'll iterate ShadowDialog.getShownDialogs(), dismiss each one, and then call host.pump() so the queued dismissal work runs before the next test. This has to come after close(), because closing may still post dialog updates. Dismissing a dialog that is already hidden should do no harm. To check the fix, a test that cancels without the dialog should leave no shown dialogs for the test that runs after it.